Typing into the city search has no visible effect. The list in the city picker keeps showing every entry whatever the user enters, so on a long list there is no quick way to narrow down to the wanted city. Typing text should show only the cities whose name contains that text, ignoring case and surrounding spaces. Clearing the text should bring back the full list. Entries without a name should never match a non-empty search.

Right now CityAdapter keeps two lists. onBindViewHolder and getItemCount both read arrayCity, and filter only rebuilds tempArrayCity. So nothing filter does can change what the RecyclerView shows. filter also has its own bug. It clears tempArrayCity and then, for non-empty text, loops over tempArrayCity. That loop runs zero times, so the filtered list ends up empty even if something did read it. The empty-text branch already copies all of arrayCity into tempArrayCity, so the design plainly means arrayCity to be the full source and tempArrayCity the visible subset.

I'll follow that design and not collapse the two lists into one. Binding and counting will read tempArrayCity, and the loop in filter will go over arrayCity and add matching entries to tempArrayCity. The existing match rule stays: the trimmed text, lowercased with Locale.ROOT, must be contained in the lowercased state_name. The loop uses `!!` on the element, and arrayCity allows nulls, so I'll switch the first check to a safe call. That way a null entry is skipped and doesn't crash. Null entries still pass through unchanged when the text is empty, and onBindViewHolder already returns early for them. The doc comment on filter should say the visible list is now rebuilt.

I still need to check how tempArrayCity is first filled. If nothing copies arrayCity into it before the first filter call, the list will start out empty. The rest of filter, past what I'm editing, probably notifies the adapter, and I need to confirm that. A test should cover a few cases: empty text shows every entry; mixed-case text with surrounding spaces matches; non-matching text gives a count of zero; and null entries or entries with a null name are never matched.